Every caller of PreferenceStore.getStoredObject has to cast the result back to the class it just passed in, for example (EntryType) or (UserVo). This is noisy, repeated in many files, and the compiler cannot check it. Stored objects should come back already typed to the requested class, so callers need no cast.

Today getStoredObject apparently returns a plain Object. That is why BannerJumper casts to EntryType twice: once when reading the entry type before opening the member center, and once when comparing the stored entry type with the new one before saving. Other classes do the same with UserVo and ServerConfigVo. The class is already passed as an argument, so the method can probably be made generic, taking Class<T> and returning T. That would let every call site drop its cast. I prefer this over adding a typed wrapper per stored type, because one signature change covers all of them. I still need to check the exact parameter list inside PreferenceStore, since it takes two class arguments.

Behaviour does not change. A missing entry still comes back as null, and the existing null checks still apply. Every caller across the project needs its cast removed. Leftover casts would still compile but should go for consistency. A test should pin down two things: a stored EntryType round-trips as an EntryType, and an absent key yields null.